The live-room gift test assumes the user's balance is a decimal money string, forcing "20.00" into the user record and expecting "15.00" after sending a gift. The balance is now meant to be whole points, not currency amounts. The test should work from whatever point balance the user already has, check that sending the Apple deducts 5 points, and check that the too-dear gift's refusal toast quotes its price in points.

Today aGiftIsPaidFromTheBalanceAndShownAndATooDearOneIsRefused overwrites Media.user()'s "balance" with "20.00". It then sends the first gift and expects "15.00" afterwards. For the expensive gift it waits for the gift_balance_short toast formatted with "50.00", and it checks that the balance is still "15.00". All of this treats balance and prices as two-decimal currency strings. Since the balance is becoming an integer point count, those literals no longer match what the app stores or shows. The toast for the dear gift should probably now quote "500".

Rather than force a new fixed value in points, I read the user's current balance once with Integer.parseInt on String.valueOf of Media.user().get("balance"). I then express both balance checks relative to it, as points - 5 rendered with String.valueOf. This keeps the test tied to the fixture's starting balance instead of a hard-coded seed. Dropping the put also means the refusal only happens if the seeded balance is too low for a 500-point gift. I need to confirm that the fixture's starting points lie between 5 and 500. Otherwise the Apple purchase fails or the dear gift goes through.

The test should pin down three things. The Apple deducts exactly 5 points. The refused gift leaves the balance unchanged. The toast text uses the integer price with no decimals. The balance must be stored as a plain integer string, because parseInt throws on "20.00". The gift fixtures, the balance-deduction code and the string resource formatting also move to points, and they still need a look alongside this test.